In the list of other apps, a row's avatar can end up wrong. Each time a row is bound while online, a download starts, and whenever it finishes it writes its picture into that row's image view, even if the row has since been reused for another app or rebound while offline. A row that should show the launcher icon can then show a late avatar instead. Every rebind also downloads the same picture again. Each row should show only the avatar for the app it currently displays, or the launcher icon when offline, and an avatar already downloaded should be reused.

Right now onBindViewHolder in AppAdapter starts a new AvatarLoadTask on every bind when NetworkUtils reports a network. The task keeps the ImageView it was given. Its onPostExecute calls setImageBitmap with whatever came back, including null after a failure. Nothing ties the result to the binding that asked for it. When RecyclerView reuses a holder, or the same row is bound again offline and gets the launcher drawable, the older task still finishes later and overwrites the view. Nothing is remembered either, so scrolling back and forth downloads the same URL again and again. While I am in doInBackground, I notice the InputStream from openStream is never closed.

My fix has the view record what it is supposed to show. On each online bind I set the ImageView's tag to the avatar URL. The task keeps its URL in a field, and in onPostExecute it only touches the view if that URL still equals the view's tag. In the offline branch I clear the tag to null, so no pending download can match it. I also keep a map from URL to Bitmap in the adapter. A later bind of a known URL sets the bitmap straight away with no task. I considered keeping the task on the holder and cancelling it on rebind, but that means passing task references around, and a cancelled AsyncTask can still have finished its download. Comparing tags is simpler and covers both reuse and offline rebinds. Pulling in an image-loading library would be heavier than this small list needs.

There are some edge cases. A null result is not put in the map, so a failed download is tried again on the next bind. If the tag still matches, a failed download still clears the image, as the existing comment on doInBackground describes. When offline, a cached avatar is not used; the row shows the launcher icon as before. The map has no size limit, which is probably fine for a short list of apps. I'll also put the stream in a try-with-resources so it gets closed.

The test should copy the offline-rebind race. Bind the first row while online, making the download finish at once with its result queued on the main looper (ShadowPausedAsyncTask.overrideExecutor with a direct runnable). Then remove the active network, bind the same holder again, and idle the looper. The avatar must still be the launcher mipmap.